When the app starts without call-log permission and the user then grants the default-dialer role, the Recents tab stays empty until the app is reopened, even though the permission is now held. Granting the role should immediately bring up the call history and refresh the contacts, so users see their data right after setup instead of a blank screen.

Right now both launchers in HomeActivity, permissionLauncher and defaultAppLauncher, use inline callbacks that only call viewModel.loadCallLogs() when the result is RESULT_OK. They never check whether the permissions are actually held, and they never trigger the contacts query. The recents list probably depends on the contacts emission as well, so reloading the call log alone does not fill it. HomeResultListener already holds the logic I want: one branch for the permission screen and one for the role screen, gated on the permission checks and isDefaultDialer. But it implements an unclear g.c_2 interface, so nothing can register it. I'll make it an ActivityResultCallback<ActivityResult> and pass HomeResultListener(this, 0) and (this, 1) to registerForActivityResult. I'm using the existing class rather than patching the inline lambdas so the rules live in one place. The listener calls hasAllPermissions, which I'll switch to hasRequiredPermissions; I still need to confirm PermissionChecker has that method. To reload contacts it launches a HomeFlowCollector in viewModelScope, which emits on contactsFlow, so that flow has to become public.

The test should start with READ_CALL_LOG denied, the dialer role available and one call-log row inserted, and check that recents has zero items. Then it grants the permission, sets the app as default dialer, and feeds RESULT_OK into the pending role request. After that recents should reach two items.